The random test case dialog asks for "count,min,max". If any of the three fields is not a valid integer, for example a typo or an empty field, the action fails with an exception instead of telling the user. The bad input should be reported through a message, and nothing should run.

The handler shows an input dialog whose default is "3,1,100". It checks that the text splits into exactly three comma-separated parts, then passes `Integer.parseInt` of each trimmed part straight into `runSequenceTests(null, ...)`. The split-length check accepts inputs like "3,a,100" or "3, ,100". In those cases `parseInt` throws `NumberFormatException`, which escapes the handler, and the user gets no feedback.

I'll parse the three values into locals inside one try block before calling `runSequenceTests`. On `NumberFormatException` I show the raw input through the existing `message` helper and return early. Parsing first keeps the exception from being caught around `runSequenceTests` itself, which would hide real failures from the test run. A cancelled dialog (null) and a wrong field count are still ignored silently, the same as now. Range sanity, such as min > max or a negative count, is not validated here. Whether `runSequenceTests` handles that probably still needs a look. A test should check that non-numeric input shows the error message and does not run tests, and that valid input still runs them.